When the same gift is sent again while its small gift animation is still showing, the combo count adds the wrong amount. It grows by the earlier send's batch size instead of the new one. Also, the number pop-in animation does not wait for the thumbnail to slide in as it should. Counts should be correct, and the number should appear after a short delay.

In onUpdate, the running total is kept on old. It is advanced by old.getTheSendGiftSize(), so a follow-up send of a different batch size adds the previous batch again rather than the incoming one. The comment describes the same mistake. The amount being added belongs to the new event, so it should come from update.getTheSendGiftSize(). The total stays on old, read through old.getTheGiftCount(). I'll fix the comment too, so it says the total grows by update's batch size. A test should send a gift with batch size 1 and then the same gift with batch size 2, and expect a total of 3, not 2.

The second problem is animIn2.setStartTime(500). That sets an absolute start time on the animation clock rather than a relative delay. So the number's in-animation does not reliably start 500 ms after the view's animation begins. setStartOffset(500) is the intended delay. The listener that shows the number and runs NumAnim when the thumb's animation ends stays as it is.